The search results fragment for original works still loads its thumbnails through the old ImageLoaderUtil, while other screens now use ImageLoaderHelper. All image loading should go through the one shared helper so that thumbnails behave the same everywhere and the old utility can be dropped.

In SearchResultOriginalFragment, the adapter's getView draws each row from items, guarded by items.size() > 0. It loads the thumbnail with ImageLoaderUtil.getInstance().display(url, holder.thumbnail, true) and then fills in the title and author. Other code, such as the pager adapter and the new original-works list, calls ImageLoaderHelper.getInstance().display. So this fragment is one of the remaining callers of the older utility, and it keeps that class alive.

The fix is to swap the import and the call so they use ImageLoaderHelper. I keep the same three-argument display(url, view, boolean) form. I still need to check that ImageLoaderHelper offers that overload and that the boolean means the same thing as in the old utility. I should also search for any other ImageLoaderUtil callers before removing the class. A quick check is that search results still show thumbnails, and that an empty list draws no rows and throws nothing.